In the notification receiver, a random notification entry is picked in two places, and both index calculations read `r.nextInt(arr.size() - 0) + 0`. The `- 0` and `+ 0` do nothing and make readers wonder if an offset or range was intended. The pick should read plainly as a uniform choice over the list, with behaviour unchanged.

Both spots in the receiver get a list of `notificationArray` entries, make a `Random`, and compute `r.nextInt(arr.size() - 0) + 0` to choose which entry's `name`, `Catname` and, in the second spot, `Categoryid` to show. Subtracting and adding zero is a no-op, so the result is already an index from 0 to size-1. I'll write it as `r.nextInt(arr.size())` in both places so it reads as what it is. I'm not adding bounds arithmetic or moving this into a shared helper, because the goal is only readability.

Nothing changes in how it runs. The comment above the first call is still true: an empty list still makes `nextInt` throw `IllegalArgumentException`. I'm deliberately leaving that case alone here. Whether callers guard against an empty `getAllNotification()` result still needs a look. A test could fix the `Random` seed and confirm the same index and message come back as before the change.